The parameter preference screens still extend a home-grown RoboPreferencesSherlockActivity from a local sherlock.activity package. We want them on the standard RoboGuice/ActionBarSherlock preference activity base class instead, so the project stops carrying its own glue copy. The sub-preferences screen also imports the image cache from the old mediachooser package, and that reference needs to follow the cache's new location in mediaexplorer.

ParametersSubPreferencesActivity currently extends sherlock.activity.RoboPreferencesSherlockActivity. The sibling preference screens use the same base: ParametersPreferencesActivity, ParametersHelpActivity, ParametersPhotoActivity and ParametersBackupActivity. The library class RoboSherlockPreferenceActivity in com.github.rtyley.android.sherlock.roboguice.activity should cover the same need, with RoboGuice injection for the @Inject fields plus the Sherlock action bar. So I swap the import and the extends clause in each screen rather than keep patching the local class. Before deleting the local class I still need to check for leftover references to it. I also need to check that the library class provides whatever lifecycle or action-bar hooks these screens call; any method names that differ will fail to compile.

The same file imports ImageCache and ImageCacheParams from activities.mediachooser. Those classes are moving to activities.mediaexplorer, so I point the imports there. Other users of those classes probably need the same update. There is not much logic to unit test here. The check that matters is that each preference screen still launches, shows its action bar and has its injected fields non-null, including the DaoConnection now injected into ParametersBackupActivity.